The flag badge binders call `renderRichTextWithFlag` with named arguments `richTextItemProcessorManager` and `serviceProvider`. Those names no longer match the helper's parameter names, so both `bindFlagBadge` and `bindFlagBadgeSmall` on the business badges fail to compile. The call sites need to follow the helper's current signature, matching the other badge binders and span processors, so the module builds again and rendering behaves as before.

Both `BusinessFlagBadge.bindFlagBadge` and `BusinessFlagBadgeSmall.bindFlagBadgeSmall` pass `textRichTextManager` and `extensionServiceProvider` to `renderRichTextWithFlag` by name. The names they use are `richTextItemProcessorManager` and `serviceProvider`, which are probably outdated. The sibling `FlagBadge` binder is also moving to `customRichTextItemProcessorManager` and `extensionServiceProvider`, so those appear to be the helper's current parameter names. Kotlin rejects unknown named arguments, which means this file simply doesn't build.

The smallest fix is to rename the named arguments at both call sites. I'll keep them named rather than switching to positional arguments. Named arguments protect the call sites against parameter reordering, and they make a nullable manager versus a provider obvious when reading the call. The values passed and the rest of each binder stay the same: the background tint fallback to 0 and the `bindClickAction` call are untouched. Someone still needs to check whether `bindClickAction` was renamed here as well, because the `FlagBadge` binder is switching to `vo`, `trackingData`, `listener` and `extensionServiceProvider`. The main check is that the module compiles. A small test could bind a model and confirm the text and tint get applied, which would pin down that the arguments still reach the right parameters.